The download list and download model carry several bits of needless verbosity that make the code harder to follow. These are redundant boolean branches in the string-matching helper, view-holder fields with meaningless names such as tv1 and tv2 for the speed labels, and a rambling, self-correcting comment on getSpeed. The wanted outcome is cleaner, self-describing code with identical behaviour. Which rows show or hide their speed labels must not change.

In Descarga, compara loops over the array while !encontrado holds. Inside the loop it tests encontrado || s.equals(array[i]) and sets encontrado to true or false through an if/else. The encontrado half of that test can never be true inside the loop, because the loop condition already exits once it is. So the whole block collapses to assigning s.equals(array[i]). The early exit on the first match is unchanged, and an empty array still returns false. The getSpeed javadoc reads like a half-corrected thought ("-1 or above... more precisely"). The code returns speed when speed>-1 and otherwise sums thread averages, so I'll state just that.

The view-holder fields tv1 and tv2 are bound to R.id.textView1 and R.id.textView2. In the adapter's ViewHolder, speed comes from tvAvgSpeed and currentSpeed from tvCurSpeed, and those two labels are toggled together with them. I read textView1 as the average-speed label and textView2 as the current-speed label, so I'll call them avgSpeedLabel and curSpeedLabel. That rename has to happen in the ViewHolder declaration and its findViewById calls as well as in Descarga's visibility toggling. The layout IDs stay as they are, so no resource changes. Any other use of tv1/tv2 across the project still needs a search before compiling. A quick test should cover compara returning true for a match at the first, middle and last positions, false for no match, and false for an empty array.